The navigation report popup viewer does not take part in the viewer framework's view injection the way other viewers are meant to. Its injectView and injectViewToSubViewer calls do not reach the injector that its companion aspect, MapNaviReportViewerAspect, provides. Its injected views and sub-viewers therefore probably stay unset when the popup opens. I want this viewer wired into injection so it behaves like the other map and setting viewers.

MapNaviReportViewer extends PopupViewer and overrides methods such as setMyViewerParam. The @Override annotations the other viewers put on injectView and injectViewToSubViewer tell me these are contract methods it must supply. The class has a companion MapNaviReportViewerAspect whose aspectOf().createInjector(this) builds an InjectViewListener that knows this viewer's fields. Right now nothing in the class hands injection off to that listener, so the framework's calls do not reach it. I plan to keep a private InjectViewListener field, whose name follows the same unclear long pattern the other viewers use. Both injectView and injectViewToSubViewer will delegate to that field. The same shape goes into SimulationMapViewer, the setting viewers and the search detail viewers, so every viewer stays consistent instead of each one doing its own injection.

The injector is created lazily and only once. Either method can be the first one called, so each must check for null before it delegates. Repeated calls then reuse the same listener and do not build a new one. The framework probably calls these single-threaded on the UI thread, so I won't add synchronization, though that assumption still needs a look. A test should check three things. Calling injectView twice creates the injector exactly once. Calling injectViewToSubViewer first still works. Each method forwards to its matching listener method.